The record-date list's row binding calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`, that probably do not match the butterknife `Utils` API. Rows should bind `rlItem`, `tvDay`, `tvIncome` and `tvExpend` through butterknife's documented helpers, so the project builds and rows display correctly.

The binder already calls `Utils.findRequiredView` for `rl_item`, because that view is both a field and the click target for `selectItem`, and it keeps the view so unbind can remove the listener. It then casts the view with `Utils.b` and looks up the three TextViews with `Utils.a`. Those names say nothing and probably do not exist in `butterknife.internal.Utils`. I could add `a` and `b` as aliases, but that keeps the meaning hidden. Instead I map `b` to `castView`, which casts an already-found view, and `a` to `findRequiredViewAsType`. The arguments stay the same: view, id, description string and class.

`rl_item` must still be found only once, so the listener and the unbind path use the same view. The other binding classes and the `DateRecordActivity` annotations need the same treatment. A test should inflate a row, bind it, check that all four fields are non-null, check that a click reaches `selectItem`, and check that a missing id raises an error naming the field.